The font picker's adapter takes its click callback as a raw, untyped function. Kotlin screens that want a lambda receiving the chosen Typeface probably cannot pass one cleanly. The constructor should state that the callback gets a Typeface and returns nothing.

Today the FontsAdapter constructor takes a bare Function1 and stores it in a raw Function1 field. Kotlin likely sees a raw parameter as a function over Any?, so a caller's lambda of the form typeface -> Unit probably does not type-check without casts. Judging by the font list helper, the adapter builds each Typeface from "fonts/" plus the file name and hands that Typeface to the callback. I am giving the constructor parameter the type Function1<? super Typeface, Unit>. The wildcard lets a callback that accepts a wider type still be passed, and Unit matches a Kotlin lambda that returns nothing. This needs the kotlin.Unit import. I am leaving the field raw, because the invoke call inside the adapter works either way.

GalleryImageAdapter's setter gets the same treatment with a String parameter. I should still check every place that constructs FontsAdapter so the lambdas declare Typeface. A test should build the adapter from Kotlin with a Typeface lambda, click a font, and check that the lambda receives a non-null Typeface.